The fans club popups lose their data when Android recreates them, for example after a rotation or process restoration. The main fans club panel then falls back to a default relation state, and the open/renew dialog has the same problem. These components should come back showing the state they were opened with.

Right now FansClubMainComponent keeps currentFansRelatState in a plain var, and newInstance sets it directly on the instance. When the system recreates the fragment it calls the no-arg constructor, so the field resets to 0 and the panel shows the wrong relation state. The fix is the usual fragment approach: newInstance puts the value into an arguments Bundle, because the framework restores arguments. The property becomes a read-only getter over arguments with a default of 0. That is simpler than saving it in onSaveInstanceState, and it matches what I'm doing in OpenAndRenewDialog.

Anything that currently writes currentFansRelatState still needs a look. If some code assigns it after creation, a val getter won't compile, and that caller has to work another way. A test should recreate the component, for example with a FragmentScenario recreate, and assert that the relation state passed to newInstance survives.